The view holder's helper for putting a drawable resource into an ImageView is named setImageResource2, and its second parameter is resid2. Neither name says what they do, and adapter code reads oddly because of them. The helper should have a clear name that matches ImageView's own setImageResource, with a descriptive parameter.

WZPRecyclerViewHolder.setImageResource2(resid, resid2) looks up the ImageView by resid, calls setImageResource with resid2, and returns the holder for chaining. The behaviour is fine. The trouble is the "2" suffix and the resid2 parameter, which give no hint of which id is the view and which is the drawable. I am renaming the method to setImageResource and the parameter to imageResid. I am updating the javadoc @param as well, so it does not still name the old parameter. The body keeps the same lookup and return.

Because this is a rename and not a new alias, every caller has to change at the same time. DisplacementRecordListAdapter sets the arrow in both branches of isSelected(). HomeBottomMenuAdapter and MineMenuAdapter pass a drawable id from their beans. Any other callers probably need a project-wide search. setText2 has the same naming pattern, but I am leaving it alone for now. A compile of the whole project is the real check, and row rendering should look the same as before.